The verify handler passes a bare literal 0 as the success result code to its observers. Elsewhere the SDK is moving to named error constants for this. Success should be reported through the shared named success code, so observers compare against one clearly defined value instead of a magic number.

Right now `VerifyHandler.onReceive` calls `notifyObservers` with `bOk ? 0 : result`. The 0 is a literal that only means "success" by convention. The base handler is moving its own `onReceive` call from a literal 0 to `RemoteConstants.ERR_SUCCESS`. I want the verify path to name its success code in the same spirit. Observers already work with error codes, so the value they see on success should be the named one from `ErrorConstants`, which means importing `ErrorConstants` here.

This has to stay a readability change. If `ErrorConstants.ERR_SUCCESS` is not 0, observers that compare against 0 would start to break, so I still need to confirm its value. The base class uses `RemoteConstants` rather than `ErrorConstants`, so I should also check that the two success values agree. On failure, `result` is still passed through untouched. A test should pin down that a successful verify notifies observers with `ErrorConstants.ERR_SUCCESS` and `bOk` true, and that a failure forwards the server's code.